The Baidu push integration has a few misleading names that make the code harder to read and maintain. The receiver's static listener field has a plural name even though it holds exactly one listener and the last registration wins. The listener interface spells a parameter "sucessTags" in its tag callbacks, and the plugin's event code for an arriving notification ends in a stray trailing underscore, unlike its siblings. I want these names cleaned up so they say what they mean and match each other, with no change at all in how push events are handled or delivered to the JS side.

The receiver keeps a single static BaiduMessageListener in a field called bdMsgListeners. The comment above it already says it holds one listener only and that the last registration wins, and registerBaiduMessageListener simply overwrites it. Every callback — onBind, onUnbind, onSetTags, onDelTags, onListTags, the transparent-message branch of onMessage, onNotificationClicked and onNotificationArrived — null-checks that field and forwards to it. The plural name suggests a collection, which could mislead someone into thinking several listeners are notified. Renaming it to bdMsgListener makes the name agree with the comment and the behavior.

I considered turning the field into a real list of listeners, since the plural name hints at it. But that would change semantics: the last-registration-wins contract is documented, and callers probably rely on re-registration replacing the old listener rather than adding another. A rename is the honest fix here; it leaves the single-slot design exactly as it is.

The field is private and static, so the rename stays inside this class. I need to catch every read and write: the assignment in registerBaiduMessageListener and the null-check-and-call pairs in each callback. Missing one would not compile, so the compiler backs me up. The null checks and the order of calls stay the same — onBind still posts the bind info to EventBus before calling the listener, and the notification callbacks still post their NotifyEvent first.

Two sibling names need the same treatment. In the BaiduMessageListener interface, onSetTags and onDelTags name their first list sucessTags, while the receiver already uses successTags. Parameter names in Java interfaces do not affect implementers or callers, so fixing the spelling changes no binary contract; implementers like BaiduPushPlugin may keep their own names, though it is worth a look to keep them consistent. In BaiduPushPlugin the constant NOTIFICATION_ARRIVE_ has a trailing underscore, unlike NOTIFICATION_CLICK, MESSAGE and ERROR. It is private static final, so renaming it to NOTIFICATION_ARRIVE touches only its declaration and its use in onNotificationArrived. Its value stays 1, so the JS side sees the same event code.

Edge cases are few since nothing behavioral moves. The one thing to confirm is that no reflection or string lookup refers to the old field or constant names; given they are private, that is unlikely, but a quick project search costs nothing. I also want to check there are no other classes that happen to mention the plural name in comments or docs, so the vocabulary stays consistent.

For tests, what matters is that behavior is unchanged: registering a listener and then firing each receiver callback should reach that listener with the same arguments, registering a second listener should replace the first so only the second is called, and with no listener registered the callbacks should still post their events without throwing. On the plugin side, a test that an arriving notification produces callback code 1 would pin the constant's value across the rename.